Withdrawal requests in TixianActivity break when the account number or account holder name contains spaces, Chinese characters, "&", "=" or similar characters, because the raw text goes straight into the query string. The server should receive exactly what the user typed.

Today the withdrawal request is built by joining AppConstants.appUrl with "function=TXSQ&sqzh=", the trimmed accountEdit text, "&zhm=", the trimmed nameEdit text, then selectedAmount and the stored UserID. No escaping happens. A name holding an ampersand splits into a bogus parameter, and non-ASCII text or spaces may be sent malformed, depending on how ObjectRequestTask sends the URL. The same pattern shows up in feedback, password reset, register and login, and they are being fixed together. So I'll reuse the shared JoinActivity.encodeParam helper here rather than calling URLEncoder inline, which keeps the charset choice in one place.

Only the two free-text fields need encoding. selectedAmount and UserID come from the app, so I'm leaving them as they are, though the UserID could use a later look. Trimming still happens before encoding. A test should send an account and a name containing "&", spaces and Chinese characters, and check that the server sees one sqzh and one zhm with the original values.